In AddAtUserAdapter, setSelectItem names its flag and loop variable after "viewpoints", wording that seems carried over from another adapter. This adapter lists users for @-mentions, so the names mislead readers. The wanted outcome is names that say what the code checks, with behaviour unchanged.

In setSelectItem, when a non-null SelectHolderData arrives and dataList is not empty, the code scans the list for any entry that is a SelectHolderData. If one exists, it replaces position 0 and calls notifyItemChanged(0); otherwise it takes the else branch. The flag is called hasSelectViewpoint and the loop variable viewpointItem, yet this is an @-user adapter holding TypedHolderData entries. The names point to a domain concept this code doesn't deal with, so I'll use the neutral hasSelectItem and item, which match the method name setSelectItem.

This is a rename only. Both names are local to the method, so no other code has to change. The logic stays as it is, including its assumption that any existing select entry sits at index 0, even though the loop finds one at any position. That assumption is worth a separate look. A test for this method should confirm that replacing at index 0 and the else path behave exactly as they do now.